When a user taps accept or decline on the dialog for another user's chat-background invitation, nothing useful happens. The dialog's callback is a placeholder that does not record the choice or send anything to the server. The reply should go out, with accept and decline told apart, and a loading indicator should show while it is pending.

In the builder for this dialog (the dialog_reje_accep_invit layout), the callback is set to an opaque object, androidx.compose.ui.text.d_2(23). Its meaning is unclear, and it plainly does not deal with the bean and the accept flag the dialog hands back. So the user's choice is dropped. I will replace it with a lambda that takes the bean and the boolean.

The lambda keeps the bean in IMCustomMsgTools.chatActivity.backgroundReplaBean and the choice in pendingFlag. The chat screen's later 2448 reply, ChatInterfaceCallback kind 12, probably reads both to send status "1" for accept and "2" otherwise. Before I rely on that, I still need to check how that handler uses them. The lambda then shows loadingPopup and runs SendBgInvAccRequest(bean, "1" or "2", vm) through chatViewModel.launchRequest, passing no error lambda. I use that existing request class rather than writing a new send path. It needs an import. Both chatActivity and chatViewModel have to be initialised by the time the dialog can appear, and I should confirm that. A test should pin down that accept sends "1", decline sends "2", and the bean and flag are stored before the request starts.